The travelcard selection screen in the basket options flow no longer builds. The shared bottom-anchored button layout, the travelcard list layout, the basket options controller, the flavour provider and the travelcard fare summary have all been renamed or reshaped, and sibling screens such as the bike space and delivery screens have moved to the new names. This screen still uses the old ones. It should compile and behave as before against the current APIs: the add button shows the fare and can be toggled, the list renders, and selections or a travelcard reach the controller.

Right now this view wires its add button through `binding.travelCardContent.addButtonLayout.addButton` and fills `travelcardList` with a `LinearLayoutManager`, a vertical `DividerItemDecoration` and the `TravelcardAdapter`. On submit it asks `flavourProvider.requiresAdditionalOptionCode()`, builds selections with `SelvoDorHelper.buildAdditionalOptionSelections` and calls `mController.submitSelections`. Otherwise it calls `mController.addTravelCard` with three arguments. `updateFare` reads `fareCode`, `fareId` and `totalPrice` off the summary from `SelvoDorHelper.buildTravelCardSummary`. Every one of these names is stale now that the shared layouts and interfaces have moved. The sibling screens already use `bottomAnchoredButton.btnAction` and renamed list ids, so the problem is only that this file was never brought along.

This is a rename, not a redesign, so I'm mapping each old reference to its current one and leaving the logic alone. The included bottom button is now `bottomAnchoredButton` with child `btnAction`. That affects the click listener in setup, the enabled/clickable toggle in `setOptionsEnabled`, and the text set in `updateAddButton`. The recycler id becomes `travelCardList`. The flavour check becomes `isFlavourEnabled()`. Submitting selections goes through `onOptionsSelected`. `addTravelCard` takes a fourth parameter, and I pass `null` there, the same way CaltaRen now passes `null` as its new last argument to `onReservationSucceeded`. The fare summary's fields are now `description`, `fareId` and `fareCost`.

Two of these mappings deserve more than a mechanical check. First, I need to confirm that `isFlavourEnabled()` on this provider means the same thing as the old "requires additional option code". If it is true in more cases, the `basketItems!![0].additionalOption!!` path runs more often, and that path throws when the basket has no item with an additional option. Second, `fareCode` now gets the summary's `description`. I have to check that `description` really holds the code that `addTravelCard` expects and not display text, because `fareCode` is passed straight to the controller. If it turns out to be display text, the field name here is misleading and the summary type needs a look. I also need to confirm what the new fourth parameter of `addTravelCard` means, so that `null` is the right value for this screen.

The side-effect ordering stays as it is. `updateFare` still sets `fareCode` and `fareId`, and submit's selection branch still only acts when `passengerInfo` and a non-empty `fareId` exist. `context!!` in `updateAddButton` still assumes the view has been created. The currency remains GBP. Other implementers of the controller interface and other users of the summary type probably need the same renames, and the layout XML must actually expose `btnAction` and `travelCardList`.

A test should check several things. A click on `btnAction` reaches the add handler. `setOptionsEnabled(false)` disables the button and makes it unclickable. After the adapter changes, the button text shows the formatted total from `fareCost`. With the flavour enabled and passenger info present, `onOptionsSelected` receives selections carrying the basket item's additional option code. On the other branch, `addTravelCard` gets the adapter sections, the recorded `fareId` and the recorded code, with `null` as the last argument.